The general alert dialog shows the wrong icon. Callers pass a drawable resource ID for the icon, but the dialog renders a flat color block built from that number instead of the image. The intended icon should appear whenever one is supplied.

In the binding's executeBindings path, CreatorIcon is passed through Converters.convertColorToDrawable and then into ImageViewBindingAdapter.setImageDrawable. That treats the int as a color value, so a resource ID like R.drawable.something becomes a color drawable of an arbitrary color rather than the actual icon. The cause is probably a layout expression that routes the icon int through the color converter. I'll call this.icon.setImageResource(CreatorIcon) directly, since the value is a resource ID, and leave the other bindings untouched, including iconVisibility.

Edge case: when no icon is set, CreatorIcon is likely 0. setImageResource(0) should clear the image rather than crash, and iconVisibility probably hides the view anyway. That still needs a check. The binding layout XML probably also needs a look so the converter isn't reapplied when it's regenerated. A test should set a known drawable ID and check the ImageView's drawable matches that resource.